The production receipt detail screen loads its receipts through the general production API wrapper. Three of its loads need to come from the weaving (织造) service calls instead: the detail by approval, the detail by appoint (paId), and the lookup by order number used when production is completed. These are weaving receipts, and the screen should ask the endpoints that serve them. The load that passes a collectType should stay on the production API. Nothing the user sees should change: the same parameters, the same detail entity, the same loading behaviour and the same display.

Right now every load in ProductionReceiptDetailActivity builds its map with RequestParamsBuilder and calls the production wrapper from api2.production. The approval load passes approvalId to getAppointCollectDetail. The collectType load calls getAppointCollectDetail as well. The appoint load passes paId to getAppointCollectDetailById. The order-number load calls getAppointCollectDetailByCode and, unlike the others, is added to compositeDisposable, with showLoading on subscribe and hideProgress on complete. All four expect ApiResponse<AppointCollectDetailEntity>.

The weaving receipts need to go through the collect-detail, open-collect-detail and receive-detail-by-order-no service methods. I could add those methods to the existing production wrapper, but that wrapper also serves the schedule screens, so putting weaving calls there would blur what it covers. I'll make a small weaving wrapper in the api.weaving package with one method per use: approval detail, appoint detail by id, and the by-number lookup for completed production. Each method creates the service through ApiClient and returns the same AppointCollectDetailEntity response type. Because the type matches, the subscribers and the display code in the activity need no changes. Only the receiver of each call changes, and the order-number load calls getPcCollectDetail in place of getAppointCollectDetailByCode.

The collectType load stays on ProductionApi. Its comment currently says the receipt is named by its order number. Once the approval load moves to weaving, the real difference between these two loads is which API they call, so I'll reword the comment to say that. Otherwise someone may later "unify" the two loads by mistake. The activity also needs an import for the new wrapper next to the existing production import, which is still used.

Edge cases are limited because the parameters stay the same: approvalId, paId and the order-number map go through exactly as before. The order-number load keeps its compositeDisposable registration and its doOnSubscribe and doOnComplete hooks, so its loading dialog still works. A test should check that each of the three moved paths reaches the intended weaving service method with unchanged parameters, and that the collectType path still goes through ProductionApi. It should also check that a response still fills the screen the same way, including images. I still need to confirm the backend returns the same entity shape from those weaving endpoints.